In MainActivity's onCreate, the local variables for the manufacturer and device name have swapped or misleading names. The market name is held in `deviceModel` and the model in `devicename`, and the views are mismatched the same way. Renaming should make the code readable without changing what is displayed.

The block reads three things. `Build.MANUFACTURER` goes into `deviceMan`. `DeviceName.getDeviceName()`, the marketing name, goes into a variable called `deviceModel`. `Build.MODEL` goes into `devicename`. The names of the two TextViews are crossed over as well. `tvDeviceModel` is bound to `R.id.deviceManufacturer` and shows the manufacturer, while `tvDeviceman` is bound to `R.id.deviceName` and shows "market name (model)". The behaviour is correct, but anyone reading this would guess wrong about which value is which.

I'll rename the locals to `marketName` and `model`, and the views to `tvManufacturer` and `tvDeviceName`, so each name matches its resource ID and its content. I'm leaving `deviceMan` alone because it already says what it holds. The string concatenation and the layout IDs stay exactly as they are, so the screen should not change. There is no new logic to test. A quick check that the manufacturer field and the "name (model)" field still show the same text as before is enough. This goes with similar naming cleanups in other activities.